The settings screen's host activity is referred to through an unclearly named type, `c2.t_2`, when it is really a `FragmentActivity`. This makes the sync toggle path hard to read and out of step with the rest of the codebase. It should use the proper `FragmentActivity` type.

In case 16 of `DispatchLambda`, the code casts `captured` to `SettingsScreen` and gets the host by calling `settingsScreen.k()`. The host is typed as `t_2`, imported from `c2`. If the host is null, the sync toggle is skipped and the call still returns Unit. Otherwise it uses the `SessionViewModel` from `viewModelDelegate`. The `t_2` name says nothing about what the object is. The same type is being renamed to `androidx.fragment.app.FragmentActivity` in other places: `findActivity` in `AppUtils`, the lifecycle callback that reads `ContextUtils.findActivity`, and `BottomBarVisibilityEffect`. This file needs to match.

I only change the import and the local variable's declared type. The null check and the rest of the branch stay as they are, so behaviour should not change. I don't add a cast, because `k()` should probably now declare `FragmentActivity` as its return type. I still need to confirm that in the fragment base class before it compiles. A test should pin down two things: a null host still returns Unit with no effect, and a non-null host still reaches the `SessionViewModel`.